Showing a banner more than once stacks banners. Every call to showBannerAd, on either the AdMob or the InMobi adapter, adds another banner to the shared full-screen container instead of replacing the one already there. Calling closeBannerAd before any show also crashes. Each show should leave exactly one banner, whichever adapter showed the previous one, and an early close should simply do nothing.

Today the AdMob showBannerAd looks up the container by id 4096 on the UI thread and creates it if it is missing. Then it builds a new AdView and adds it. Nothing removes what is already in the container, so repeated calls pile up AdViews, and a banner from the InMobi adapter stays underneath. The old AdView is never destroyed either, so it probably keeps loading. closeBannerAd dereferences frameLayout directly. Before the first show, that field is null and the call throws.

The fix is to empty the container right after finding or creating it. Because both adapters share id 4096, clearing the container drops whichever adapter's banner came before, not just our own. I also destroy the previous mAdView before making a new one, and destroy it in the close-on-UI-thread path after removeAllViews. That path calls mAdView.destroy() without a null check, so I still need to check that it only runs after a show. closeBannerAd gets a null guard. The InMobi adapter needs the same removeAllViews and null guard, and its comment changes to match. The tests should check that two AdMob shows followed by two InMobi shows leave exactly one child, and that it is an IMBanner. They should also check that closing on either adapter before any show neither throws nor creates container 4096.